Every Robolectric screen test class carries its own copy of the same @After hook that calls TestServer.settle(), so no stray server reply leaks into the next test. A new screen test that forgets the hook can break its neighbours. I want this guarantee to hold for every screen test by default, not by copy-paste.

Today each screen test, ReplySheetTest among them, starts TestServer in a static @BeforeClass and declares an identical public settle() under @After that calls TestServer.settle(). I find the same block in StartTest, MyPostsTest, FeedbackTest, NewsListTest, MyCommentsTest, UserPageTest, PostPageTest and ProfileTest. That is duplicated, and it is easy to forget in the next test written.

I'll move settle() into one abstract base class in com.welbetec.box that the screen tests extend. JUnit runs a superclass's @After for subclasses, so the behaviour stays the same. The tests already have no superclass, so extending one costs nothing. I'll leave @BeforeClass server() where it is, since static methods don't combine through inheritance the same way and that part is out of scope. Each test drops its own settle() and the org.junit.After import, and all but StartTest import the base class. FeedbackTest keeps its @Before. Other test files probably need the same edit. A subclass that still declares a public settle() would override the base method and replace it, so none may keep its own copy. To check the result, I'll run the whole suite in one JVM and confirm tests still pass when run in sequence.